The home-screen widget providers set their label text by prepending an empty string to values that are already strings, as in "" + context.getString(...). This is noise that makes the update code harder to read. The labels should be set directly from the resource strings, with no change in what the user sees.

In the receivable widget's update code, the title, count and amount headers and the overdue and today labels are each passed to setTextViewText as "" + context.getString(R.string.x). getString already returns a String, so the concatenation does nothing except allocate a copy and look as if a conversion were needed. I plan to pass the getString result straight through. The payable widget and the general WidgetProvider use the same pattern, so I'll clean those up the same way to keep the three providers consistent.

I'm keeping the "" + that sits in front of the numeric counts and amounts, such as totalOverdueCount and totalOverDueAmount. There it converts a number to a string. Changing it would be a separate decision, probably String.valueOf, and it isn't needed here. The change doesn't affect behaviour, so a test only needs to confirm the labels still show the same resource text as before.